Asking the hearing aid for every mode's setting (the 255 "all modes" query) returns an empty list unless the volume/level setting happened to be read earlier in the session. Callers should get one entry per mode the device reports, whatever was read before.

Today doGetSpecificModeSetting clears the list and asks only for the running mode index. The all-modes path builds its index array from mModeMaxCount. That field starts at 0 and is set only when the volume/level reply is parsed. So on a fresh connection a 255 query sees a count of 0 and builds an empty index array. The caller is silently handed nothing. I could make callers read volume first, or have the all-modes branch refuse. It is simpler for the control to fetch what it needs: when mModeMaxCount is 0, I issue getHaVolumeLevelSetting before getHaRunningModeIndex. The count is then probably set before notifyHaModeIndex builds the table requests, though I want to confirm that the replies arrive in request order.

A device that truly reports zero modes would trigger the extra read every time, which is harmless. I also need to update the comment near where mModeMaxCount is assigned. The test should connect fresh, issue getSpecificModeSetting(255) with no earlier volume read, and expect the indices 0 through 3.